In the AlertDialogLessons activity, the intent extra that tells the dialog which screen opened it is read into a variable named just `a`. Anyone reading the branches that pick the title and message has to work out what `a` means. Give it a descriptive name so the code is easier to follow and maintain, without changing how the dialog behaves.

The activity reads the "FROM_ACTIVITY" string extra from the launching intent. It checks that the value is not null, then compares it against "CATE", "LISTENREPEAT", "SPEAKITDIALOGS2" and "REPEAT" to choose the content text, title and noButton visibility. The logic is fine, but the name `a` says nothing about what the value is. Each `a.equals(...)` check forces the reader to scroll back to the getStringExtra call. I'll rename it to `fromActivity`, which matches the extra's key and states its meaning directly.

This is a pure rename within one method. The null guard, the order of the checks and the independent `if` blocks stay exactly as they are. I'm deliberately not turning them into a switch or else-if chain here, so the change carries no behavioural risk. I should also confirm that `fromActivity` doesn't shadow an existing field. No test is needed beyond a build and a quick check that each launching screen still shows its expected title and message.